Three example runners (the ad SDK example, the video plugin example and the app splash example) each carry the same block of code for capturing the activity's screen to a PNG. The copies can drift apart. I want one shared way to take a fixed-size screenshot of an activity from these Robolectric examples, so each example asks for it in a single line.

Today AdExample, VideoExample and AppExample each take the activity's decor view, measure it exactly at 480 by 800, lay it out at that size, and draw it into an ARGB_8888 bitmap. They then compress it at quality 100 into a PNG file named per example (adsdk.png, video.png, app.png) and print "screenshot:" with the file name. The only differences between the three copies are which activity they use and the file name. AdSdkFixture is already the shared helper class all three import, with static run and recorder helpers. So the natural home is a static method there that takes the Activity and the file name. I am not adding a size parameter, because every caller uses 480x800 and there is no need for one yet.

AdSdkFixture needs imports for Activity, Bitmap, Canvas, View and FileOutputStream. The three examples drop their Bitmap, Canvas, View and FileOutputStream imports and call AdSdkFixture.screenshot. The method declares throws Exception, so callers need to be in a context that allows that, which the existing try-with-resources code probably already required. A test should check that each example still writes its PNG at 480x800 and prints the same line.